When the live background list finishes loading in the background chooser, the loading indicator should be handled through the top-level loading display rather than the current hide call. The behaviour should be the same whether the request succeeds or fails.

In ChooseLiveBgViewModel the coroutine started in viewModelScope wraps the request in a try/catch. Errors go through handleThrowable, and after the block it calls hideLoading(). The comment explains that this placement hides loading on both success and failure. The request is to route that final call through the top-level loading helper from the mvvm ext package, next to showLoading. So I swap the hideLoading import for the new helper and call it at the same spot after the try/catch. Both outcomes still reach it.

One thing I still need to check is what the top-level helper actually does when called at this point. Its name suggests it shows an indicator, while the comment says loading is hidden. If it only shows, the spinner would probably stay up after the list arrives. Before relying on the comment, I should confirm the helper's semantics in the ext file. Other callers of hideLoading may need the same treatment, and that still needs a look. A test should pin the indicator's final visible or hidden state after both a successful and a failing load.